The custom-code JAR builder no longer compiles against the reworked configuration and message-catalog APIs, which renamed several accessors. It still calls the old names for the default language, the JDK section's classpath entries and the applications section's zip settings, so the build breaks. It needs to call the current accessors and keep producing the same user.jar and MessagesDefault output.

CustomJarBuilder has three call sites on the old model. copyDefaultMessages looks up the default language's message file by getCode(). prepareCustomCode copies the JDK section's classpath through getClasspath().getEntries() into a list, reverses it and returns early if it is empty. The zipping step passes getZipOptions() from the applications section as the third argument to ZipArchiveWriter, the argument that follows the literal 8. The related code now uses getId() on languages, getGeneralSettings().getItems() for those location entries and getCompressionLevel() on the applications section. Other call sites are moving to the renamed accessors in the same way, for example getApplicationsSection() in place of getProjectConfig() and getInstallerType() on the JDK section. So this is a rename to the current names, not a change in behaviour.

I'll swap the accessors in place rather than add wrappers that keep the old names, because the other callers are moving to the new names too. I still need to confirm that getGeneralSettings().getItems() yields List<LocationConfig> so the ArrayList copy compiles. I also need to confirm that getCompressionLevel() returns the type ZipArchiveWriter expects in that position. The reverse and the empty-list early return stay as they are. A test should build a project with two custom-code entries and one with none. It should check that user.jar appears only in the first case, that entries are processed in reverse order, and that MessagesDefault matches the default language's message file.